The app start tests stop at the editor tab's "service terminated" toast and never check that a guest on the My Blog tab can sign in. Other start tests reach sign-in by clicking view IDs directly, so they can pass even when the text is hidden or has no size. The guest path from My Blog to LINE login should be tested by tapping the visible "sign in" text, as a user would.

The guest test in AppStartTest opens the main activity, taps the editor tab and asserts the service-terminated toast, then ends. Nothing checks that the My Blog tab still lets a guest sign in. The shared sign-in helper in StartTestSupport waits for R.id.guidance_login_action and calls performClick on it, which proves the view exists but not that anyone could see it. I am adding a tap(root, word) helper to AppTest. It waits until a TextView showing exactly that text is shown and has a global visible rect, then walks up from that TextView to the nearest clickable view, starting with the TextView itself, clicks it and idles the main looper. I will use it here and move the other start, settings and social tests over to it.

For the new step, I click the MY_BLOG tab's view. The fragment attaches asynchronously, so I wait until the fragment manager holds a GnbMyBlogFragment whose getView is non-null. I then tap R.string.common_signin inside that fragment's view, not the whole decor view, because the same text may appear in another tab's hidden layout. The test should pin down that the next started activity is LineLoginActivity, via nextStarted. It needs imports for Fragment, GnbMyBlogFragment and LineLoginActivity.